The add-agent task in the activations fragments package no longer builds against the project's current shared APIs. It still calls the old logging class, the error reporter's `logEvent`/`logFunctionStatus` methods, and JSON accessors with unclear one-letter names (`c`, `e`). It also calls an agent manager setter, `setAgentNumber`, that the manager doesn't offer. The sibling add-agent, CIF submission and subscriber verification tasks are being moved to the same APIs. This task needs to compile and report the same analytics events, parse the same agent fields and save the agent as before.

Today the task handles the add-agent response like this. It logs the message through `Logger.info`. If the data is non-null and the response succeeds, it records a "SUCCESS" event and a "Fun_AddAgent" function status via `errorReporter`. It then parses the data as a `JSONArray`, reads `agentName` and `agentCode` from the first element through `c(0).e(...)`, and pushes them into `agentManager`. It also passes its own `this.agentName` field to `setAgentNumber`, saves through `agentFacade`, and only then shows the retry message. On failure it records the FAILURE status and event, then calls `handleFailure`. Any exception clears `submitInProgress` and is logged.

The problem is that these calls target names the shared components no longer expose. Logging now goes through `AppLogger`. The reporter uses `trackEvent` for the category/action/label event and `trackTransactionEvent` for the activity-scoped function status. JSON access uses the ordinary `getJSONObject` and `getString`. The other add-agent variants and the CIF and verification tasks are getting the same edits, so I keep the event categories, labels and function names ("Fun_AddAgent", "SUCCESS", "FAILURE", the message) exactly as they are. That way the analytics stay comparable across tasks. I could add thin adapter methods with the old names to the reporter and logger instead. But the sibling tasks are calling the new names directly, and keeping two spellings alive would only spread the inconsistency, so I rename at the call sites.

The agent manager setter is the awkward part. The manager doesn't provide `setAgentNumber`. The replacement I'm wiring, `setAgentCode(this.agentName)`, runs right after `setAgentCode(agentCode)`. That means whatever is saved as the code is the task's own field, not the parsed one. The sibling tasks use `setAgentMobileNo` and `setUid` on their respective models. I still need to check which setter on this manager is meant to hold that identifier, and whether saving the overwritten code is acceptable.

For edge cases, `getString` throws `JSONException` when a key is missing, as does `getJSONObject(0)` on an empty array. Both land in the existing catch, which logs, reports the exception and shows no message, the same as a parse failure today. The success and failure ordering of tracking calls stays as it is, and `submitInProgress` is still cleared on both the normal and exception paths. I leave the duplicated `errorWithThrowable` call in the JSON catch untouched, since changing it isn't part of this work.

A test should feed a success response with a one-element array and assert three things: `trackEvent` and `trackTransactionEvent` get the "SUCCESS" arguments, the manager receives the parsed name, and `saveAgent` runs before the message is shown. It should also pin down which value ends up as the saved agent code. Further cases are a failure response reaching `handleFailure` with FAILURE tracking, and a malformed or empty array producing no message while still clearing `submitInProgress`.